When a load-more request fails on the course list (network error, non-success response, or no network), the footer cleanup uses its own separate routine. It edits the backing list straight away but refreshes the adapter only later with a full data-set refresh. The other list screens each carry a slightly different copy of the same cleanup. A failed page load should end the load-more state the same way a successful one does, so the list and adapter stay consistent.

Today `cancelLoadMore` in the course list checks `indexLoading != -1` and then removes the item at `indexLoading - 1` from `mResultsList` right away. It defers only `notifyDataSetChanged` to `binding.rvItem.post`, and then resets `isLoadMore` and `indexLoading`. Between the removal and the posted notify, the adapter's view of the data is out of step with the list. The sibling fragments repeat this logic in their own ways: some call `adapter.addAll`, and the inquiry list clears `isLoadMore` only inside the index check. A successful load already goes through `onLoadMoreSuccess`, so a second, divergent teardown path is the real problem.

I'll drop `cancelLoadMore` and, in `showError`, `showRequestNotSuccess` and the no-network branch of `loadData`, post `onLoadMoreSuccess()` to `rvItem`. The list change and the adapter update then both happen on the RecyclerView's next pass, as they do after success. The scroll-listener comment should now say that `onLoadMoreSuccess` is what clears `isLoadMore`. The other list fragments get the same replacement.

The edge case is a failure when no footer is pending, for example an initial load or a pull-to-refresh with no network. The old code guarded that with `indexLoading != -1`, and here the call is unconditional. I still need to confirm that `onLoadMoreSuccess` is a no-op when `indexLoading` is -1 and does not remove a real row. A test should fail a page request mid-scroll and then check three things: the footer is gone, `isLoadMore` is false, and scrolling to the end requests the page again. A second test should fail a non-paged load and check that no content item is lost.